The file request screen's view model no longer fits the shared transaction view model or the transaction step model. It redeclares a transaction field, reads a step's agent config under an outdated name, and collects uploaded attachments as nullable. It should build cleanly against the current models and behave as before.

FileRequestViewModel extends TransactionViewModel yet declares its own nullable `transaction` var. That probably clashes with, or shadows, a transaction the base class now holds, so I drop the local copy and rely on the inherited one. Before I do, I need to check that every read and write of `transaction` here, and in callers that set it on this view model, means the same object. When it rebuilds assignees, the code copies an external admin's old `agent_config` only when the old step's config is non-empty. The step now appears to expose that value as `agentConfig` instead of `transactionStepAgentConfig`, so I switch to the new name and keep the condition exactly as it is.

In `loadAttachments`, `uploaded` is typed `MutableList<Attachment?>`, while `attachments` appears to yield non-null items. Narrowing it to `MutableList<Attachment>` probably matches whatever the list is handed to next; I still need to check that consumer. A test should pin down that `agent_config` goes into the update only for external admins whose old config is non-empty. It should also confirm that the attachment filtering in `loadAttachments`, including the `uploadErrors` check, gives the same results as before.